When a user accepts an app update and the download then fails partway, for example because the server disappears, the download progress dialog stays on screen indefinitely and the user is stuck behind it. A failed download should close the progress dialog so the app becomes usable again. This needs a regression test that reproduces the failure and checks that the dialog goes away.

Only the test file changes, so the work is to pin the behaviour down in AppUpgradeTest. I can reproduce the failure entirely within the existing harness. I start StubServer, point HttpReqFactory's read base URL at it and publish a newer version, "6.2.0". Then I open SettingCenter and click setting_update_check_view, and wait with HttpTestSupport.await until the "doNewVersionUpdate" fragment appears. Stopping the server before the user confirms guarantees that the download cannot complete, which is the case I care about. After clicking btn_positive in that fragment's view, I take the latest dialog from ShadowDialog. That requires the Dialog and ShadowDialog imports.

The test first asserts that the progress dialog is showing right after the click. Without that check, a dialog that never opened would pass trivially. It then awaits !progress.isShowing(), so the dismissal can happen asynchronously on the error callback instead of having to happen immediately. I am assuming that ShadowDialog.getLatestDialog() returns the progress dialog and not some other dialog. That holds only if nothing else opens a dialog between the click and the read, and the download code is worth a look to confirm it. The await should time out and fail if the error path never dismisses the dialog, which is exactly the hang the user sees.